The OTP bottom sheet is out of step with the reworked login flow view model. It still dispatches resend and validate requests through an action type the view model no longer uses. It also wires its resend button to a click listener named for credit cards. Its views and entry points are private or awkwardly named, so the shared listener and callback classes cannot drive the screen. The fragment should compile against the current login actions and use a general-purpose click listener. It should expose the pieces those helpers need, so resend and OTP validation keep working.

Right now `OTPFragmentV2` sends its requests through `LoginFlowViewModel.Action2`. `requestResendOtp` sends `Action2.ResendOtp`, and `validateOtp` sends `Action2.ValidateOtp(otp)`. The view model is now declared over `LoginFlowViewModel.Action`, with a second `Effect` parameter. Other callers such as the Google sign-in listeners already execute `LoginFlowViewModel.Action.Logout()`. So the fragment has to switch to `Action.ResendOtp` and `Action.ValidateOtp(otp)`. The argument shape of `execute` stays as it is: no flag for resend, and `false` first for validation.

The error path in the countdown sets `bContinue` to "resend_otp" and attaches `CreditCardClickListener(this, 0)`. That listener is a kind-dispatched helper, and its name is tied to one screen, while it really takes a fragment plus an int. I am moving to `FragmentClickListener`, which takes the same `(this, 0)` arguments. Whatever that listener does for this fragment under kind 0 has to call the resend entry point.

I am renaming the entry points. `requestResendOtp` becomes `onContinueClicked`, because it is what the continue button fires after an error. `validateOtp` becomes `submitOtp`. These are public members, so every caller needs updating. That includes the listener class, any subclasses of this abstract fragment, and any text-watcher or callback that submits a finished code. I still need to search for all of them.

The helpers live outside the fragment, so `tvExpires`, `tvResendOTP` and `bContinue` lose `private`. This lets timer and callback objects update the expiry text and button state directly. I keep the other views private because nothing outside the fragment needs them.

I am also adding a public `otp` property so collaborators can hold the entered code. I am adding a `DEFAULT_STATE` constant next to `DEFAULT_VALUE`. It is probably for the state argument these listener helpers take.

There are two alternatives. I could keep a local alias for `Action2` or leave the old names as thin wrappers. Either would leave two spellings of the same operation around. Since the view model has dropped `Action2` for the callers I can see, renaming everything at once is cleaner.

A test should pin down that the continue path clears `tvIncorrectOTPError`, disables `bContinue`, and dispatches `Action.ResendOtp`. It should also check that `submitOtp` sets the "verifying" label, disables the button and dispatches `Action.ValidateOtp` with the given code. Finally, it should check that after expiry the button carries the fragment click listener and that clicking it reaches the resend path.